In TrailerActivity, the fields slidesPortada and proximamentePortada are declared with C-style array brackets after the variable name. This is inconsistent with Java convention and gets flagged by linters. They should use the standard form where the brackets belong to the type, with no change in behavior.

TrailerActivity declares two cover-mode fields, the int array slidesPortada and the boolean array proximamentePortada, with the brackets written after the name. Java accepts this mixed C-style form, but it hides the fact that the array is part of the type. Static analysis tools usually warn about it, and it does not match the neighbouring declarations such as the List fields. I want to move the brackets onto the type, giving int[] and boolean[]. For a single variable per declaration the two forms compile to the same field, so nothing else in the class needs touching.

I am not touching the other members or folding this into a larger cleanup, because the aim is only the declaration style. The only case to watch is a multi-variable declaration, where moving brackets changes which names are arrays. Both of these declare one name, so that does not apply. No test is needed beyond the class still compiling. Other array declarations in the project probably deserve a look for the same style.